The playlist manager service is cluttered with checks that can never fail. A result is null-checked twice in a row, and objects just built with `new` are tested for null, with an early return that is never taken. These checks bury the real flow of loading, expanding and saving playlists under extra nesting, and they suggest failure cases that cannot happen. I want the service's logic easier to read and review, with no change to what it does: the same broadcasts, the same statuses, and the playlist still published before receivers are told.

The service handles loading and expanding playlists. After a load it checks `playlist != null`, and then inside that branch it checks `playlist != null` again before building the `BROADCAST_LOADED` intent. The expand path does the same thing with `outputPlaylist`. In each case the inner check repeats the outer one, so it is just an extra level of indentation. In `loadPlaylist` and the save routine, `loader` is assigned from `new PlaylistLoader(...)` and then tested for null. The expand path does the same with `expander` after `new PlaylistExpander(...)`. In Java, `new` either returns an object or throws, so all of these branches are dead. The save routine's `if (loader == null) return;` can never run.

I plan to flatten these blocks, not replace them with something like `Objects.requireNonNull` or early-return guards. Those would still state an invariant that Java already guarantees. Deleting the checks and pulling their bodies out one level shows the real control flow: cancelled or not, fresh or stale, found or not. The bodies stay as they are. That includes the ordering comments, which say `setCurrentPlaylist` is called before `sendBroadcast` so receivers can read the playlist through `getCurrentPlaylist`. The `(long)0` cast for `EXTRA_MAX_AGE_MILLISECS` becomes the literal `0L`. The value and type are the same; it is just the usual way to write it.

One edit needs more care than the rest. In the expand step the branches are `if (cancelled)` and then `else if (playlist != null)`, and I want the second to become a plain `else`. That is only correct if `playlist` is non-null whenever this code runs. The cancelled branch already calls `this.broadcastError(null, playlist.id)` with no guard, so the code already assumes this. Before I commit to the change, I still need to check how `playlist` gets its value ahead of this block. If it could be null on some path, the plain `else` would fail on `playlist.id` in the arguments to the `PlaylistExpander` constructor. Before, that case would quietly leave `outputPlaylist` unset. The `res != null` check on `getResources()` stays, since I have not shown that it is redundant.

Everything else has to behave exactly as before. In `loadPlaylist` the timestamp is still taken before `loader.load`. A cancelled or `FAILED` loader still produces no playlist. The age test is unchanged: a playlist counts as fresh when `maxAgeMillis <= 0`, or when its age is between 0 and `maxAgeMillis` inclusive. Anything else is marked `STALE`. `FileNotFoundException` still maps to `NOT_FOUND`, and other `IOException`s still map to `ERROR_LOADING` with a stack trace. The save routine still sets `SAVING` and assigns the new loader to the field before its try block, so cancel and `onDestroy` act on that loader.

The related cache service and audio screen code have the same kind of leftovers: a redundant `cacheMaps != null` check, a null test after constructing a receiver, unused locals, and analytics calls whose results are discarded. I am cleaning those up alongside this so the codebase does not keep these patterns in some places and drop them in others.

Tests should confirm that behavior is unchanged. A successful load should broadcast `BROADCAST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `getCurrentPlaylist` should already return that playlist when the receiver runs. A successful expand should broadcast `BROADCAST_EXPANDED` and, when `doSave` is set, save the playlist. The age boundaries need coverage: age exactly `maxAgeMillis`, a negative age with a positive limit, and any age with a limit of 0. A missing file should end in `NOT_FOUND`, and an expand cancelled midway should report `CANCELLED_EXPANDING`.